In URLType.adjustPrefix, and in the sibling adjustPrefix methods of the generated node classes, the local named topElem is misleading. It holds a child-kind selector: 0 for text-read children such as Registration and Release, and 1 for element-typed children. A clearer name would make the prefix-walking code easier to read and maintain.

In URLType.adjustPrefix, topElem is set to 0 and then passed as the first argument to getDomChildCount and getDomChildAt for Registration and Release. Both children are handled with internalAdjustPrefix(tmpNode, false). The neighbouring types (SS_OUTType, SentenceType) switch the same variable to 1 before their element-typed children, and those children then get prefixed and walked by their own type. So the value picks a category of child; it says nothing about a top element. I'm renaming it to kind in every adjustPrefix that uses it, so the meaning is the same across the family, including TextFormatType.

This is a pure rename. The values assigned, the arguments passed, the single count taken before each loop, and the false and true flags all stay as they are, so behaviour must not change. I considered a named constant for 0 and 1, but what those values mean to getDomChildCount still needs a look, so I'm keeping the literals. A test should confirm that prefix adjustment on a URLType with zero, one and several Registration and Release children gives the same DOM as before.